The date picker dialog has two problems. The next-year and previous-year buttons do not keep the user on the month they are viewing. Instead they land on a month taken from the calendar widget rather than the one on screen. The picker also lets the user select a range of dates when it should pick one date. Year stepping should keep the displayed month, and selection should be for a single day.

The iv_n_year and iv_p_year click handlers step from the tracked currentYear but take the month from calendar.getCurMonth(). They take the day from calendar.getCurDay(). The getCur* accessors probably report the widget's notion of the current date, meaning today, not the month the user has scrolled to. The dialog already tracks the displayed month in currentMonth. It is initialised from the instance Calendar (MONTH plus one) and probably kept up to date by the onMonthChange callback this class implements. So I'll pass currentMonth alongside currentYear and leave the day as getCurDay(). Edge cases: stepping forward past the upper limit of setRange, which is today's day and month one year ahead, and stepping backward below 1990. I'm relying on scrollToCalendar to clamp or ignore those dates, which is worth confirming.

Separately, setup calls setSelectRangeMode(), which makes the widget expect a start and end date. The dialog is meant to return one date, so I'll switch it to setSelectSingleMode(). Whatever listener consumes the selection may need to move from range callbacks to single-select callbacks, so that still needs a look. A test should scroll to a non-current month, tap next year, and check that the year increments while the month stays. It should also check that a tap selects exactly one date.